Several audio-cache services each carry their own copy of the code that reads a cache map from the app's private file, writes it back with MODE_PRIVATE, and posts the "saving audio cache" foreground notification. The updater, the saver and the loader each repeat the same stream setup and close-in-finally blocks. The copies can drift apart, and any fix to the file format handling or the notification has to be made in several places. The file handling and the saving notification should each live in one shared place, and every service should behave exactly as it does today.

Right now AudioCacheUpdater's onStartCommand builds a NotificationCompat on the "audio_cache" channel, titled status_saving_audio_cache with the stat_sys_download_done icon. It passes that to startForeground under R.id.audio_cache_update_notification. AudioCacheSaver builds the identical notification under R.id.audio_cache_file_notification. In onHandleIntent, when the updater has no map from AudioCacheService.getCacheMap, it opens the file through getFileStreamPath and reads it with a DataInputStream, or starts from new AudioCacheMap(null) if the file is missing. It then sets the path, the flag and the DOWNLOADED status, and writes the map with a DataOutputStream over openFileOutput in MODE_PRIVATE. The saver repeats that write, and AudioCacheLoader repeats the read.

I'll put readFile(Context, filename) and writeFile(Context, filename) on AudioCacheMap, since they are about the map's own format. The notification goes in a static startInForeground(Service, id) on AudioCacheSaver, and the updater calls it with its own id. A common base class for the two services would also work, but it is heavier than one static helper. Each caller keeps its own id so the two notifications stay separate. readFile does not check that the file exists. The updater keeps its exists() check and still falls back to an empty map, and the loader keeps its FILE_NOT_FOUND branch. Both helpers close their stream in finally and throw IOException, so the existing catch blocks still apply.

With the helpers in place, the unused imports come out: Context, NotificationCompat and the java.io stream classes. A test should check that a map written with writeFile and read back with readFile keeps its path, flag and status. It should also check that the updater writes a fresh map with DOWNLOADED status when no file exists yet.